The grid adapter and the list adapter each ask DrawerActivity for an item's options click handler through a different method, and thumbnail loading for frames goes through a generic helper call. The goal is one consistent entry point for both, so the two adapters stay in step as the activity and image-helper APIs evolve.

Right now LazyGridAdapter gets its card button listener from DrawerActivity.getCardClickListener, passing settings.isUserStyleMode(). SimpleLazyAdapter gets the equivalent listener from getOptionsListener, passing whether the source is "my_user_painnt". Both take an item plus a boolean and cast the result to View.OnClickListener, so they are really the same operation under two names. I'm folding them into a single DrawerActivity method and pointing both adapters at it. I leave ProfileActivity's own getOptionsListener alone, since it has a different signature. I also switch loadFrame to GlideHelper's activity-specific thumbnail loader and keep DrawableIds.no_thumb as the fallback.

The casts stay as they are. The grid adapter still assumes its activity is a DrawerActivity, and the comment already says that cast throws otherwise. The card button should still appear only when the listener is available, so a null return needs to behave exactly as before. Other things still need a look: the DrawerActivity and GlideHelper definitions, plus any other callers of the old names. A test should confirm that the card button in both adapters opens the same options behaviour, that the boolean flag reaches the activity unchanged, and that frame thumbnails still fall back to the no-thumb image.